When several requests go out at once with an expired token, each one tries to refresh it on its own. The refresh token can only be used once, so all but the first refresh fail and the user can get logged out. Separately, reading a token with a long lifetime gives the wrong expiry. Refreshes should happen once, and expiry should be correct for any token lifetime.

Right now checkPermission and refreshToken are plain static methods. When parallel requests find an expired token, each one reads "refesh_token" from UserPrefs and posts it to the refreshToken endpoint. The server probably accepts each refresh token only once, so the racing callers after the first one fail even though a fresh token arrives moments later. The simplest fix is to make both methods static synchronized on the class. A waiting caller then runs only after the first refresh has finished, and it should see the new token and not spend the old one again. I need to check that checkPermission really re-reads the stored token after it gets the lock. I also need to be sure refreshToken does no blocking work on the main thread while another thread holds the lock.

The expiry code casts result.get("expires_in") to int and then multiplies it by 1000 to get milliseconds. Any lifetime over about 24.8 days overflows an int. I'll read the value as a Number and take a long, which also covers a decoder that returns Long and not Integer. Tests should cover two things: concurrent expired-token calls lead to one refresh request, and a long-lived token's expiry is computed without going negative.